The lives tab view model no longer matches the shared card and progress UI models. Those models' constructor parameters have been renamed across the app, for example contentTitle, contentSubTitle, icon and diffusionResId on CardUi, and type and size on CardContentProgress. The lives tab needs to build its cards with the current names so it compiles and renders as before. A test should check the card fields it produces.

Today the lives tab view model builds CardContentProgress with progressBarType and progressBarSize. It builds CardUi with title, subtitle, duration, csaIcon, logo, position and totalItems, and it builds the CSA Icon with icon and contentDesc. The shared UI models now take different parameter names, which probably breaks compilation here as well. The EPG and channels mappers are being brought in line with the same renaming. I map each old argument onto its renamed counterpart and keep every value the same: the event-first title fallback, formatTitle for the subtitle, broadcastHoursText, the short logo, and index and total. The progress percentage is still divided by 100, and I am not reshaping any logic, only names.

The CSA icon stays nullable when the mapper returns nothing. The EPG mapper now passes contentTitle as `video.title ?: ""`, and this tab already passes a non-null string. A test should pin down that mapVideo on a live inside an event puts the event title in contentTitle and the live's own title in contentSubTitle. It should also check that index and total come through unchanged.